The maintenance screen's countdown should read naturally when several minutes remain. With a maintenance window ending a little over five minutes from now, the timer should start with "5 minutes and " followed by the seconds. Users should see correct plural wording, not a singular or awkward form.

MaintenanceActivity takes its maintenance window from remote config and shows a countdown in the maintenanceTimer view. The existing tests cover leaving for CarouselActivity and finishing, but nothing checks the countdown's wording for a multi-minute remainder. That is where pluralisation mistakes usually happen, because "1 minute" and "5 minutes" need different forms. I still need to look at how the activity builds the string, and whether it uses a plurals resource or concatenates text, before deciding if the wording code itself has to change.

The test sets a window that started one minute ago and ends five and a half minutes from now. It uses the existing remoteConfigWindow helper, then lets seller.idle wait up to 5_000 until the timer text contains "remaining". Checking only the start, "5 minutes and ", leaves room for the seconds to tick down while the test waits, which keeps it from being flaky. The assertion message prints the actual timer text so a failure shows what was rendered.